UDPHelper declares a stoppable thread type and a callback interface with send and receive hooks, but nothing actually sends or listens. The robot link needs continuous UDP traffic in both directions. One background loop should keep sending the prepared packet, calling the before-send and after-send hooks. Another should keep receiving into the receive packet and report each arrival. Each loop should run only while its direction is enabled, and it should end when the loop is told to stop.

Right now the class defines canStopThread, which carries a public stopped flag, and a CallBack interface that includes onBeforeSend. Nothing in the code I'm touching runs a send or receive loop, so the callbacks and the stop flag are never used. I'll add two public canStopThread fields, receiveThread and sendThread, as anonymous subclasses. Callers can then start either one and end it by setting stopped, with no separate thread class. Each loop checks its own enable flag and the stop flag on every pass. The fields are reached through static accessors on UDPHelper, such as isReceiveEnabled, getMulticastLock, getReceivePacket and getCallback, plus the socket field. That accessor form is unclear, and I still need to confirm each accessor exists and returns what I expect.

The receive loop takes the multicast lock before socket.receive and releases it after the callback. Without that lock, multicast or broadcast replies are probably dropped on many devices. The callback may be null, so every hook call is guarded. An exception from the socket is caught and printed, and that ends the loop. A test should check three things. Setting stopped, or clearing the enable flag, ends each loop. onBeforeSend and onAfterSend both receive the send buffer, one before the send and one after. onReceive is given the receive buffer. With no callback set, both loops run without errors.